The resource helpers still point at an old error reporter and an old local-path helper, while the rest of the SDK now shares a single reporter and a single path helper. I want this file brought into line so the SDK builds against one consistent set of utilities, and so downloaded resources land where the readers look for them.

Right now this object imports `ErrorReporter` from a `reporting` package. Its fire-and-forget download works out the target file with `ResourcePathUtils.getLocalPath` and then calls `FileUtils.downloadToFile` on the IO dispatcher. Other files are being moved onto `com.selrodor.live.analytics.ErrorReporter`, which has `report` and `logEvent`. So the old import is probably the reason this file is left behind. I'll switch the import to the analytics reporter. I also need to check that each call here uses `report`, because the old `sendEvent` and `track` names are going away elsewhere.

For the path, I'll use `LightShowUtils.getLocalPath`. That is probably the helper the rest of the SDK uses to find cached resources. I'm not adding a second helper, because the point is that writer and reader agree on one location. If they disagree, the download succeeds but the file is never found.

The download still gives the caller no result, and `downloadToFile` writes through a `.part` file and then renames it. A test should check that a download for a URL ends up exactly at the path `LightShowUtils.getLocalPath` returns for that URL.